The ad load callbacks in the ads package don't fit the current ads code. They take player-specific handler types and publish results through unclear LiveData calls. The ads helper therefore keeps its own inline callbacks, so load and dismiss behaviour is duplicated. The shared callbacks should accept the ads module's continue listener and publish results through the standard LiveData API, so the helper can reuse them.

InterstitialLoadCallback currently takes a ChannelHolder and a PlayerCompletionHandler from the playback package, though it never stores or uses that handler. On load or failure it clears holder.loading. If AdHelper.adRequested is set, it publishes to holder.liveData through a method called k, which is unclear to read. The ads helper wants to pass this class straight to InterstitialAd.load with a null second argument instead of an anonymous callback. That call only works cleanly once the parameter type is the ads-side ContinueListener the sibling listeners now take. I change the import and constructor type to ContinueListener and keep the unused argument. Removing it would ripple into every caller. The k calls become setValue, which matches FailedLoadListener and NativeAdLoadListener. ChannelHolder needs a MutableLiveData field for any of this to compile.

setValue must run on the main thread. Load callbacks probably arrive there, but that is worth checking. A failed load still publishes null only when adRequested is true. A test should cover this: with the flag set, the holder's LiveData gets the ad on success and null on failure. With the flag clear, the LiveData is left alone, but ad and loading are still updated.